The function wrapper that forwards game calls to the loaded channel plugin uses parameter names that disagree with the plugin interface and adapter, and often mislead. The same stage value is called `event`, `eventName` or `time`, depending on the file. The float window flag is `isshow` in one place and `SDKChannelCode` in another. Extension and support checks take a vague `extStr`, and the singleton field is called `account`. Reading the call path end to end is harder than it should be. Names should say what each value is and match across the path, with behaviour left exactly as it is.

MultiSdkFunction is a lazily created singleton held in a static field called `account`, although it has nothing to do with accounts. Each public method checks whether `iFunction` is null and returns early if so. Otherwise it posts a Runnable through `MultiSDK.getInstance().runMainThread` that forwards its arguments to the plugin unchanged. `isFunctionSupport` is the exception: it runs on the caller's thread and returns false when no plugin is loaded. None of that logic needs to move. The only problem is vocabulary.

Following one argument across the layers shows how bad the naming is. For `submitData`, this class calls it `event`, IFunction calls it `eventName`, and ChannelAdapter calls it `time`. In ChannelAdapter it is actually a stage selector: 0 hides the float window and sends role data, 1 only hides the window, and 2 only computes a level modulus. So I'll call it `type` everywhere and call the bean `roleInfo`. The string passed to `extFunction` and `isFuncitonSupport` names a platform feature, so `functionName` fits better than `extStr`, `content` or `extPlant`. The int passed to the Facebook methods is a code, not a name, so I'll use `eventCode`. The URL handed to `SetBillServer` becomes `billServerUrl` in place of `callbackurl`, `billServer` or `strInfo`. The singleton field becomes `instance`.

`SetFloatwindow` needs care. Here the parameter is `isshow`, and the adapter calls it `SDKChannelCode`. The name I'm aligning on across the interface, adapter and entry point is `isHide`. However, the Javadoc on this method says it sets whether to show the window. The value is passed straight through as a String, so renaming changes nothing at runtime. Before settling on `isHide`, I still need to check what DDianleSDK expects, and the comment should end up agreeing with the name.

Java does not require overriding methods to reuse the interface's parameter names, so none of this is forced by the compiler. I could rename only this wrapper, but then the inconsistency would just move somewhere else. The value of the change is that one name follows a value from SDKManager through MultiSdkFunction and IFunction into the adapter. So the interface, ChannelAdapter, and SDKManager's `login`, `extFunction`, `SetBillServer` and `SetFloatwindow` all get the same names. While I'm in ChannelAdapter, the anonymous `payTdCall` callback's `arg0` through `arg6` get descriptive names as well. In SDKManager, the bare `2` passed to `initComponent`, the `pM` map and the `4097` request code get named equivalents.

Other channel plugins probably implement IFunction too. They will keep compiling whatever their parameter names are, but they should be checked and brought in line. Any Javadoc `@param` tags need to follow the renames, like the one on `extFunction` here. Anonymous Runnables capture these parameters, so each one must stay `final`.

Since there is no intended behaviour change, a test should pin down the pass-through contract. With a stub IFunction installed, each wrapper method should deliver exactly the given arguments, in order, on the main thread. With no plugin loaded, the void methods should do nothing and `isFunctionSupport` should return false. `getInstance` should keep returning the same object. If those hold before and after the rename, the rename is safe to land.